The public byte field on the shop canvas is named `columns`, but it holds the number of visible rows in the page-10 skill list. That row count comes from how many rows of list height plus gap fit in a fixed 96-pixel area. The skill-list cursor and scroll handling also read this field. The name says the opposite of what the value means, so anyone reading the scroll bounds or the row-count logic is likely to misread them. The field should be named for what it holds. Behaviour must not change.

Right now `columns` is set to zero in the constructor. On menu page 10 it is set to 96 divided by the sum of `listRowHeight` and `cellGap`. A comment says a zero sum throws, and the catch at the end of that method reports it. When drawing, the field becomes `rowCount` on page 10, while other pages use `actor.visibleRows`. In key handling for mode 4 with `actor.tab == 3`, the field limits the cursor and decides whether to scroll. Scrolling happens when the cursor sits on the last row and `actor.scroll` is below `skillCount - columns`. Otherwise the cursor moves down while it is below `columns - 1`. In every use the value counts rows, so the name is wrong, and the comment by the scroll logic has to say "as many rows as the canvas columns field" to explain it.

I'll rename the field to `skillRows`, since it only matters for the skill list. I'll also simplify that comment. I'm keeping it a byte field with the same visibility, the same initial value and the same arithmetic. The cursor and scroll comparisons stay exactly as they are. The division-by-zero path and its catch also stay untouched, so nothing about runtime behaviour moves.

The field is public, so the rename breaks any outside reference. No other code file changes here, but I still need to search the project for other uses of `columns` on this canvas before I'm sure. There is nothing new to test. Any existing check on page-10 row count and skill-list scrolling should pass unchanged. With row height 20 and gap 4 the list should still give 4 rows, and the list should still stop scrolling once `scroll` reaches `skillCount` minus that row count.